The island sethome command does not work for a player standing normally on their island. It checks the block at the player's feet, which is air when they stand on the ground, so it reports "No safe position was found." In the odd case where that check passes, the saved home sits one block above where the player stood. Sethome should accept a player standing on solid ground and save the exact block they stand in, so that the island home command returns them to that spot. Mid-air or non-solid footing should still be refused.

Both branches of IsSethome, the owner one and the member one, take player.getLocation() and look up the block at that location. It is the block the player's feet occupy. If that block is AIR or not solid, the command refuses with ISLAND_HOME_COORDS_FIX_FAIL_SAFE_POSITION_NOT_FOUND. Otherwise it stores a home at getBlockY() + 1. A player standing on ground has air at their feet, so the ordinary case always fails. The +1 only makes sense if the code thinks of the player's location as the ground block. The doc comment says "the block above where the player stands", which shows the same off-by-one view.

The correct test is on the block under the feet. So I use home.getBlock().getRelative(BlockFace.DOWN), which needs the BlockFace import, and keep the existing AIR and isSolid rejection so that water and other non-solid footing is still refused. With the ground checked below, the home should be the player's own block position, with no +1. I could instead have kept the feet lookup and subtracted one from Y by hand. Asking for the relative block says what is meant and avoids a second round of Y arithmetic. The stored Location is still built from block coordinates, so the home stays snapped to whole-block values as before. I also update the doc comment and the inline comment to say "the block where the player stands" and "under the feet".

The change has to be made in both branches the same way, because an owner and a member must get the same rule. The owner check still comes first, as the existing comment about precedence says. A player with no island falls through to whatever follows. I expect that is the "You have no island" message, but I leave that path untouched. One edge to note: the isSolid check makes the AIR comparison redundant, but I keep it because it costs nothing and matches the message intent.

A test should pin down the whole round trip. Create an island, stand at a ground spot such as 52 100 52, and run /is sethome expecting the "home is set" message. Move elsewhere, run /is home, and check that the player lands at exactly 52.0 100.0 52.0, not one block higher. Then stand in mid-air at 52 110 52 and expect "No safe position was found." Finally, a second player without an island should still get "You have no island."